Null checks on constructor arguments and on platform return values are currently done through `e_2.l` and `e_2.j`, helpers from `com.google.common.base` whose names say nothing. The codebase should use the standard Kotlin runtime null-check calls instead, so these checks are readable and consistent everywhere.

In `CommentCounterStore`, the constructor calls `e_2.l(context, "context")` to guard the parameter. It then calls `e_2.j(prefs, "getSharedPreferences(...)")` to guard the preferences it fetches through the application context. From the call sites and their message strings, `l` looks like a parameter null check and `j` looks like a return-value null check. That inference needs confirming. The class name `e_2` is unclear and ties this file to a `com.google.common.base` type for something the Kotlin runtime already does. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The application-context lookup, the "counters" file name and the `ArraySet` setup stay as they are.

The same swap applies in `AdvertsCountCache`, `PhotoStorage`, the two click spans, `EventSender`, `PaygateKeys`, `ReviewRulesModel`, `AdvertPhotosActivity` and other files. After the swap, I'll search for leftover `e_2.l`/`e_2.j` uses. A test should check that passing a null context still throws, and that the exception message names "context" just as before.